The life tab's pull-to-refresh test for the guide, policy and notice lists checks too little. It pulls to refresh while the list still holds only its first page, so it would still pass if refresh did nothing, appended rows, or reloaded the wrong page. We want the test to load a second page first, pull to refresh from the top, and prove the list drops back to exactly the first page, in order, with the first article of each kind at the top. That protects the refresh-resets-paging behaviour from breaking unnoticed.

For each of the three list fragments, listsShowFirstPageRefreshWithoutDuplicatesAndOpenArticles opens the list and checks the first row's date. It then drags the recycler down from 50 to 400 and waits until the adapter has 10 items and `titles(recycler)` has 10 distinct entries. `titles` collects bound titles into a HashSet. The trouble is that the list already holds exactly 10 unique rows before the drag. That wait is met at once, whatever the refresh does, so the test never shows that refresh resets paging.

To make refresh matter, the list has to be in a state that refresh must undo. I plan to call the existing `loadMore` helper, wait for 20 items, scroll back to position 0 and idle the main looper briefly so the layout settles. Then I pull down and wait for the count to return to 10. A count alone does not prove which page came back, so I also check the first title. I want a small table beside KINDS holding the expected first titles "办事指南 1", "政策法规 1" and "公告 1", and I compare it with element 0 of `titles`. This catches three failures: refresh doing nothing, which leaves 20 items; refresh appending, which never settles at 10; and refresh fetching some later page. The names of these titles probably match how the seeded articles are numbered, and that needs a look before I rely on it.

To index element 0 the helper has to keep adapter order, so `titles` becomes a List backed by an ArrayList and not a Set. The imports change with it: ArrayList and List come in, Set goes out, and HashSet stays. The load-more test also relies on `titles`, where it asserts 25 distinct titles once all pages are in. That check now wraps the result in a new HashSet, so it still checks for no duplicates and does not just count rows. Because the refresh test no longer looks for duplicates, I rename it to listsShowFirstPageRefreshBackToItAndOpenArticles.

One edge case is the scroll before the drag. After load-more the recycler is probably scrolled away from the top, and a pull from the middle may not start a refresh, so `scrollToPosition(0)` plus the idle is needed. The wait for the count to reach 10 also covers the time the refresh request takes. The article-opening part that follows is unchanged. It clicks child 0 after a short idle, and after a correct refresh that should be the first article again.

The test should pin down that refresh after a second page leaves exactly 10 rows headed by each list's first article. It should also still confirm that paging to the end yields 25 distinct titles and then the "没有更多信息了" toast.